On the courseware brief screen, the "view all" row for a long introduction often fails to show even when the text runs past four lines. When loading the brief fails, the user also gets no feedback at all. Both should behave correctly.

Right now, after setting the brief text on `courseWareIntroduction` (via `Html.fromHtml`), the code reads `getLineCount()` straight away and compares it to 4. At that moment the TextView has not been laid out again with the new text, so the line count is probably stale or zero. The check then lands in the branch that hides `contentFiveLineLayout` even for long briefs. I'll move the check into `courseWareIntroduction.post(...)` so it runs after the next layout pass, when the count reflects the new text. A `ViewTreeObserver` listener would also work, but it needs removing afterwards. `post` is simpler for a one-time measurement. The null/empty brief branch stays untouched.

Separately, `onError` is empty, so a failed request leaves the screen silent. I'll call `toast("加载失败")` there.

A test should check that a brief longer than four lines shows the expand row, that a short one hides it, and that the error path shows the toast.